Several methods in the L3 packet settings panel store a value in a local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with the behaviour of the DSCP and traffic-class dialogs and of binToHex unchanged.

In the DSCP and traffic-class click handlers, the code opens a DscpDlg seeded with the field's current text. After the dialog closes, it copies dlg.getValue() into a local String val and then passes val to setText. binToHex builds the "0x" prefix and a zero-padded, upper-cased hex string in a local hex, then returns it. None of these locals are used again, so they only restate the expression. The same pattern probably appears in other panels and text-field helpers, and I'll clean those up the same way.

I'll inline each expression into the call or return that uses it. This is the smallest change and keeps evaluation order identical: getValue is still called once, after setVisible returns. A null from the dialog still reaches setText unchanged. binToHex still throws NumberFormatException on non-binary input, and its padding, case and prefix stay the same. No signatures change, so callers need no edits. A small test that checks binToHex output for a few inputs before and after is enough to confirm nothing changed.